The in-window landscape wizard has no working page for setting how soft the sky's edge is on a user's photo landscape. A user who authors a landscape from a photo should be able to drag a slider and soften the sky edge. The chosen value must be saved to the landscape's manifest, and the page's controls must go away cleanly when the user moves past the page.

The wizard test already starts the wizard over the user's photo landscape. It checks that cancelling returns the window to REGULAR mode and that onBackAction then returns false. It says nothing about a sky-edge page. The page needs a slider in a ContentContainer named "skyEdgeContainer" on the HUD, plus a row of buttons. Its value is meant to land in the default view's maskBlurRadius. PhotoMasker reads maskBlurRadius and maskBlurScale to blur the sky mask, so the page needs that manifest field. It also needs access to the window's glView and the context's main landscape info, which is why LandscapeWindow and AppContext gain accessors. I still need to check how the page finds the default view, and whether it writes through the collection's info or through the landscape's own copy.

The test should drive the real page. It waits with idleUntil until the slider is on stage, then taps it through the GlSurfaceView, because calling a setter would skip the touch path. A tap near the middle should give a value around 0.5. Since that isn't exact, I compare with a 0.1 tolerance. The save is asynchronous, so I wait until the manifest file's text contains "maskBlurRadius", then read the value back from LandscapeInfoCollection. After next(), the window must be in REGULAR mode again. Neither "skyEdgeContainer" nor "edit-h-container" may remain among the HUD's children.